In Stage161, the shake helpers doXDing and doYDing take a boolean named getHide. The name reads like a getter or a request to hide the sprite. What the flag really does is dim the object to grey once the shake finishes, to show it has been used. Anyone reading a call site or the method doc is likely to misread it. The parameter should be named for what it does, the doc comment should agree, and behaviour should stay the same.

Today doXDing and doYDing mark obj as selected and run a SequenceEntityModifier. In onModifierFinished they clear isMotion and the selected mark, and then, if getHide is true, they call obj.setColor(0.4f, 0.4f, 0.4f, 1). Nothing is hidden: the sprite stays visible and only gets darker. The "get" prefix also makes the name sound like an accessor. The cause is simply a misleading parameter name, and the Javadoc on doXDing repeats it. I'll rename the flag in both methods to dimWhenDone, which says both what happens and when. I considered changing the behaviour to actually hide the sprite so it matched the old name. That would change gameplay, though, and the dimming is clearly intended as a "used" marker, so the name is what should change.

The parameter is final and captured by the anonymous listener. The rename therefore has to cover both the signature and the reference inside onModifierFinished in each method, and the doXDing doc comment needs updating. doYDing's comment only points to its twin, so it can stay as it is. Java call sites pass the flag by position, so callers compile unchanged. A quick check that no other reference to getHide remains in the file is still worth doing. This matches the similar local renames going into Stage121, Stage124 and Stage130. Any test should confirm that a true flag still leaves the sprite at 0.4 grey after the shake, and that a false flag leaves its colour untouched.